A DHProxyClient currently leaks native resources. Calling init or initWithName a second time overwrites the stored handle without releasing the old one. After exit, the released handle stays stored, so later calls still pass their validity guard and use a dead native handle. Re-initialising should release the prior session, and calls made after exit should fail cleanly, returning -1.

Right now init and initWithName assign the result of Init/InitWithName straight into mHandle. The comment even says a new init "overwrites any handle already stored", so any live native session is orphaned. exit() calls Exit(mHandle) but leaves mHandle as it was. The guard treats 0 and -1 as invalid and makes every later call return -1, but a released handle has neither value, so the guard never trips. That is why the comment on exit admits it "does not detect a released handle."

My fix has two parts. Before either init path assigns, I call Exit on the current handle, but only when it is not 0 or -1, so a failed or never-initialised client does not pass a bogus handle to native code. In exit(), I capture the return value of Exit, set mHandle to -1 so the existing guard catches later use, and return the captured value. I set it to -1 rather than 0 because both are already failure markers and -1 matches what callers see. A double exit now returns -1 without touching native code. Tests should cover re-init calling Exit once, calls after exit returning -1, and a second exit returning -1.